The background download service can mark an issue as downloaded even when fetching, saving or parsing its base.xml fails. A dropped connection or a failed write should not leave an issue flagged as downloaded with missing or partial content. When base.xml cannot be obtained, the service should skip that issue and carry on with the remaining issues.

In the per-issue loop, an exception from the base.xml step goes to a catch that only logs "Problem with parsing base xml file". Execution then falls through to looking up the stored Issue and applying the missing-pages check, so a failed issue can still be marked as downloaded. I'll add a `continue` in that catch so a failed issue goes no further in the loop. Inside `downloadSaveBaseXml`, the `blockingGet()` call on `getBaseXml` sits outside any local handler, so a network error bypasses the null-return path that the caller already treats as "skip". I'll wrap that call, log a connection problem, and return null. That reuses the existing convention instead of adding a new failure signal.

There is one more case. If writing the file throws, the later catch only logs, and `baseXmlFile` may still point at a partial file that gets returned as if it were good. Setting it to null in that catch closes this. I am not sure whether the partial file should also be deleted from disk; that needs a look. Tests should cover three things: a connection failure in `getBaseXml`, an exception during the save, and a parse exception. In each case the issue must stay not-downloaded and later issues must still be processed.